Refreshing the departures, arrivals or cargo list without changing its date or query doesn't show the new data. The list keeps its old rows even though the "last update" stamp moves. For example, rows fetched after a language switch still show the old names. A same-args refresh should show the freshly loaded rows and keep the current adapter.

In showDepartures, the branch where the args match lastArgs and loading is set only calls adapter.buildSections(list) and bumps lastUpdated. The adapter keeps the rows it already had, so the sections are rebuilt from the new list while the adapter still shows the old items. On the screen nothing changes except the timestamp. I could build a fresh adapter as the first-load branch does, but that would lose the current adapter and its scroll state, and the doc comment says a same-args refresh stays in place. So before rebuilding the sections I hand the new list to the current adapter through a replaceItems call on it. I'll check that this method on the adapter exists and notifies the list. I also update the doc comment.

ArrivalFragment and CargoFragment have the same branch, so they need the same fix. The test should load arrivals, check the first aircraft ("Cebu"), switch the lang preference to "kr", and trigger refresh item 1002. After the stamp updates, it should assert that the adapter is the same instance and that the first row now reads "세부".